Our enum marshallers wrap every `Class.cast` call in an extra explicit cast to the same enum type, as in `((ExportFormat) ExportFormat.class.cast(value))`. The cast is redundant: it clutters the code and draws compiler or IDE warnings. Please remove the redundancy across all of them without changing any output.

In `ExportFormatMarshaller`, both `marshallValue` and `toXml` call `ExportFormat.class.cast(value)` and then cast the result to `ExportFormat` again before calling `ordinal()` or `name()`. `Class<ExportFormat>.cast` already returns an `ExportFormat`, so the outer cast does nothing. I drop it and call `ordinal()` and `name()` directly on the result of `cast`. I keep `Class.cast` rather than switching to a plain `(ExportFormat) value` cast. That matches the sibling marshallers and keeps the edit minimal.

The same pattern appears in the other enum marshallers, including CDRStatus, IfpuRole, IgnoreReason, IfpsIdKind, DayOfWeek, FailureReason and RegulationActivity, so I apply the same edit to each. Behaviour stays identical: binary output is still the ordinal, XML output is still the constant name, and a wrong type still throws ClassCastException from `cast`. The comments about ordinal and name stability stay as they are. Existing round-trip tests should keep passing unchanged. They are worth running to confirm that the ordinal and name values are written exactly as before.